After taking or picking a photo to share, the photo screen just closes, and the user does not end up on a Share page that shows the new photo. The user should land back on the Share page, reloaded so the freshly cropped photo appears, without having to navigate there by hand.

Right now SharePhotoActivity crops the result into MainActivity.mCroppedPhoto, sets RESULT_OK and finishes. Whatever was underneath is shown again, and nothing makes the Share page redraw with the new bitmap. Probably the page's widgets only read mCroppedPhoto when they are built, so they keep showing the old image. Relying on the caller's onActivityResult would need a handler in MainActivity for each way this screen is opened. Instead I start MainActivity with target "/ShareHome" and the "com.bb.popstack" extra, using CLEAR_TOP with SINGLE_TOP. That drops anything stacked above it and hands the intent to the existing instance through onNewIntent, rather than creating a second one. I keep setResult(RESULT_OK) for callers that still wait for a result.

The test should check that the next started activity has FLAG_ACTIVITY_CLEAR_TOP set. It should then deliver that intent through onNewIntent. Finally, it should assert that a visible share_pair_image ImageView shows exactly the mCroppedPhoto bitmap. How MainActivity treats the popstack extra needs a look.